On the My Follow screen, the tipsters tab never shows anyone: the followed tipsters request goes out, but its answer is never turned into a list, so users cannot see or open the experts they follow. Two match-page answers are also lost: the odds tab's periodic 15 s refresh, and the line-ups request. The tipsters tab should list followed experts with paging, show its empty state when there are none, and open an expert's home page when a row is tapped. Odds refreshes and line-ups should reach the screens that display them.

The dispatcher receives each presenter answer together with the request code and hands the parsed JSON to the matching view. Codes 9, 20 and 21 have no branch in it. So the followed-experts answer, the odds loop answer and the line-ups answer arrive and nothing happens with them. The tipsters tab therefore stays in its loading state or stays blank, and the odds and line-ups screens never get their data.

For code 9 I follow the pattern of the club tab just above it. That branch works on the fragment's binding directly instead of going through a view interface, so I do the same for FollowTipstersFragment. The branch dismisses the loading dialog, restores the status layout and stops the refresh spinner. When the page is 0, or when no adapter exists yet, it builds a fresh ExpertAdapter with child click ids for the three follow buttons. ExpertFollowListener serves as both item and child click listener, and I need to confirm that it is what opens ExpertHomeActivity. The new data is then appended and the load-more spinner completed. Paging is cursor based: the answer's nextLastedId becomes the next page value, and page 0 means "first page". That is why a zero page resets the list, and why a pull-to-refresh that sets page back to 0 should give a clean list and not duplicate rows.

The end-of-list decision needs care. I install the load-more listener again on every answer, so the closure always refers to the latest bean. When the user scrolls down, a page shorter than pageSize ends loading with loadMoreEnd. A full page requests the next cursor through presenter.loadFollowedExperts. One edge case: a list that is exactly a multiple of pageSize costs one extra empty request before it ends. The empty view here is errorLayout.llBaseEmpty, not the emptyLayout that the club tab uses. I have to check that the tipsters fragment's layout really names it that way. I also have to check that the fragment exposes page, pageSize, adapter, presenter and statusLayout as mutable members.

Code 20 is the odds tab's 15 s refresh. Several odds fragments may care about it, and none of them is the single view this dispatcher holds. So I parse it into BaseLoopBean<ScheduleOddsCompanyBean> through a type token, because the generic type needs one, and post the inner bean on the default EventBus. A null bean is skipped. I have to confirm that ScheduleOddsCompanyToken exists and resolves without an import. I also have to check that the odds fragments register with EventBus and subscribe to ScheduleOddsCompanyBean. Code 21 is simple: the answer is parsed into MatchesLineupsBean and passed to MatchesLineupsFragment.bindLineups, which that fragment needs to provide.

Beyond that, the new imports are needed: the fragments, the adapter, the listener, the beans and EventBus. The test backend also has to serve a followed-experts answer, and I need to make sure it includes an expert named "Goal Guru".

The account test should pin down the tipsters flow from start to finish. After signing in, it opens MyFollowActivity and waits for the tipsters tab's list to fill. It then checks that the first row's tv_name reads "Goal Guru" and that tapping the row starts ExpertHomeActivity. The club test already waits for a filled list, so I pull that waiting into a shared helper. The helper finds a fragment by class and looks up its rv_list by id, which lets both tests reuse it without touching each fragment's binding type.